Tidy up ChannelSDKBase by removing needless local variables. The "exit" action copies callbackContext into a local alias before using it inside the UI-thread lambda. Elsewhere a Handler is put in a named local only to post once. Behaviour must stay exactly the same.

In the "exit" case the code copies callbackContext into a final local, cbc, and the runOnUiThread lambda calls cbc.success() when m_sdkSupportsExit is false after Exit(). That copy is a leftover from anonymous-class style. A lambda can capture the parameter directly as long as it is effectively final, and nothing in that case reassigns it. Still, I should check that callbackContext is not reassigned anywhere else in execute, since that would break capture. The order stays the same: the flag is read after Exit(), so the existing comment still holds.

Further down, a Handler is stored in mHandler and used only for a single post of a Runnable. Chaining new Handler().post(...) does the same thing, and it still uses the looper of the calling thread as before. Neither edit changes runtime behaviour, so no new test is needed. Existing exit-callback behaviour, with and without SDK exit support, should still pass.